The match-list code is hard to follow because its helper names say less than the helpers do. The activity method that returns a tab's matches is named as a plain lookup by status, yet it probably also applies the user's league selection. The pull-to-refresh widget's method for ending a refresh is also being renamed across the project. The callback that fills each tab after a match-list request should use the clearer names, so that readers see filtering rather than a raw lookup and the code keeps building.

When a response arrives, MatchListCallback removes the tab's footer and ends the refresh on refreshViews[tabIndex]. It then fills adapters[tabIndex] from activity.getMatchesByStatus, either for the current tab or for the MY_FAV ordinal after updateFavorites. If the tab's list comes back empty, it shows the non-error footer. LeagueFilterListener fills selectedLeagueNames and then calls the same method, so the method probably filters by the chosen leagues as well as by status. A name that reads like a plain lookup hides that. Callers such as the empty-tab footer check may think they are looking at every match when they are only seeing the filtered ones.

This is a straight rename. Every call keeps its argument: currentTab, tabIndex or MY_FAV.ordinal(). The order of steps stays the same: remove the footer, end the refresh, set the data, then check for an empty list and add the footer back. The refresh widget's end method is being renamed at the same time, so the call on refreshViews has to switch to the new name. I will not change behaviour here, because the aim is a clearer name, not a new filtering rule.

The same renamed method is also called from FavToggleClickListener, LeagueFilterListener and the activity itself, and the refresh views in the rank fragment's callback use the new end method too. Any caller I miss would stop the build. A test should check three things. A successful response fills each tab the same as before. An empty result still adds the non-error footer exactly once. The refresh indicator still stops when a response comes back.